The upload provider registers the round group URI, but deleting, querying or inserting through it fails: none of the operations handle it, so each call hits the unknown-URI branch and throws. Queued round group uploads therefore cannot be stored, read back or cleared. The round group URI should work for all three operations against the round group upload table, the same way the account and app settings URIs already do.

Right now the static block adds ROUND_GROUP_PATH to URI_MATCHER with the ROUND_GROUP code. The switches in delete, query and insert handle ACCOUNT_SETTINGS, APP_SETTINGS and DELETE_GOLFER, but none has a ROUND_GROUP case. A round group URI matches, falls to the default branch, and throws. There is even a comment in the static block saying so. I could drop the registration and send round group data to another table. But the URI is already public and the table name "round_group_upload" fits the existing pattern. The fix is simply to add the missing cases, and the comment goes because it stops being true.

Each new case copies its APP_SETTINGS sibling. Delete calls database.delete on "round_group_upload" with the caller's where and args. Query sets the query builder's table and runs the same readable-database query with the caller's columns, selection, args and sort order. Insert uses db.insertOrThrow, like the code around it, then breaks. I should check that the round_group_upload table exists in DatabaseHelper's schema, probably with a migration for existing installs, because otherwise these calls fail at the SQL layer instead. I should also check that whatever follows the insert switch, such as building the returned URI or a change notification, works for this case too. A test should insert a row through the round group URI, query it back, delete it, and assert that the delete count is right and that nothing throws.